The account footer, the "App built" settings row and the updater all use a hard-coded version "0.1.26" and build time "2026-11-19 02:30 UTC". They go stale on every new build. They should show this build's real version and build time, and update checks should compare against the real build identity.

Right now AccountScreen passes the literal "0.1.26" to AccountAppFooter. It takes the date from a fixed string by keeping its digits and then the first eight of them, which leaves yyyyMMdd. EnvironmentRows repeats the same timestamp literal. Updater reports "0.1.26" and 202611190230 in its query, with 202611190230 as currentCode and "0.1.26" in the download URL. Each release means editing several copies by hand, and if one is missed the footer and the update comparison disagree with the installed build.

I'll have all of them read from BuildConfig. VERSION_NAME gives the version. A DEMO_BUILD_TIME string serves as the displayed time. A BUILD_STAMP long replaces the versionCode-style number in Updater, which is why its doc comments now say "build stamp". The build script still has to define DEMO_BUILD_TIME and BUILD_STAMP, and I need to check that. In the footer I keep the digit-filter-then-take(8) logic and rename the variable to buildDate. This depends on DEMO_BUILD_TIME starting with a yyyy-MM-dd date. A test should check that the footer date and the updater's code both come from the same build values, and that the eight-digit date matches the start of the stamp.